Several names in the gacha pack detail screen and its helpers don't match what they hold or do, and that makes the code hard to follow. The fragment's spread adapter field has a name unrelated to spreads. The local holding the IDs of stickers whose reveal animation has already run reads as if it were a liveness flag. Click handlers call their argument a position when it is an item. A suspend helper that opens a sticker preview is called "extracted". An ad-showing block is named like a tab adapter. Rename them so each name describes its role, with no change in behaviour.

Today GachaPackDetailFragment keeps its SpreadAdapter in a field called insYouToAdapter. It builds that field in onCreate and concatenates it after stickerAdapter in the ConcatAdapter. Inside the sticker binding, the list from UnlockRepository.newAnimEndStickerIds goes into a local named stickerAlive. The reveal animation runs only when the sticker is new and its id is not in that list. So the name stickerAlive misleads: the list records stickers whose reveal has already started, and the code exists to stop a replay.

Around the fragment the names are also off. FeedItemClickHandler.invoke takes a GachaStickerFeedItem but calls it position. The suspend extension that updates the sticker and opens the preview is called extracted. SpreadClickListener stores the clicked spread in a local called it. In InitDataLoadCoroutine the sent-rows flow is bound to newList. In StickerDetailFragment, the suspend block that swaps the ad placeholder for the loaded ad is a class named StickerTabAdapter. I plan to rename these to spreadAdapter, animEndIds, item, showPreview, sentRows and ShowAdBlock.

All of these are renames and I'm leaving logic alone. I'm not adding a wrapper or alias for the old names, because keeping extracted alongside showPreview would only keep the confusing name alive. Because extracted and StickerTabAdapter are used from other files, every call site has to change together: FeedItemClickHandler, InitDataLoadCoroutine and StickerDetailFragment. The class that moves also needs its file renamed to match. Any other references to insYouToAdapter or the old type name still need a search. I don't expect new tests to be needed. The existing checks should still show that a new sticker's reveal plays once and that spread clicks reach onItemClick.